Several list screens decide whether paging is finished by comparing each page's row count against a hard-coded 50. If the page size the app requests ever changes, these checks drift silently. The end-of-list test should follow one shared page-size setting instead of scattered literals.

In OpportunityListViewModel, the subscriber sets isPagingFinished to true when the returned opportunities list holds fewer than 50 items. The same literal 50 sits in the activities, project ticket, company ticket and service board view models. The heuristic only works if 50 matches the page size the API is actually asked for. With the number copied into every screen, someone changing the request size could easily miss one, and that list would then stop paging too early or keep asking for empty pages.

I am replacing the literal here with Constants.LAZY_LOAD_LIST_SIZE, the same value MyActivitiesViewModel uses, and I am importing Constants. The ticket screens use TICKET_LIST_PAGE_SIZE, so ticket paging can vary on its own. Opportunities are not tickets, so the lazy-load constant fits better. I still need to check that this constant equals the size the opportunity API request uses; I assume it is 50 today. The stale "fewer than 50" comment in ProjectTicketListViewModel probably needs rewording too. A test should check that a page one short of the constant ends paging and a full page does not.